The Robolectric start-up check (run with mvn -q test -Dtest=AppStart) only launches the launcher activity in a bare application. No system-side behaviour backs it: bound services are never connected, started services never run, and media has no duration. The screen it prints and screenshots is therefore probably not what a real phone would show. The run should behave more like a device.

Right now AppStart takes its Context from RuntimeEnvironment.getApplication(). It resolves the launch intent from the package manager, builds the launcher activity with setup(), and then reads the decor view and title. Anything the activity asks of the system goes nowhere. Binds to AudioCacheService or AudioService get no binder. Started services, including IntentServices, just sit in the shadow's started list. ShadowMediaPlayer has no media info for sources. I want the test to create a Phone object first, so those binds are registered and the media player knows about 30 s tracks before the activity exists. The context then comes from phone.app, which is still the Robolectric application.

After setup() I call phone.run(). It idles the main looper and drains the started-service queue until the queue is empty. Only then do I inspect the screen, so the printout and screenshot show the state after those services have acted. The order matters: Phone has to exist before the activity, and run() has to come after it. The RuntimeEnvironment import then goes away. The toolbar colouring now happens in onPostCreate, which setup() reaches, so the screenshot should still show the toolbar colours. A test should check that the launcher screen and its title come out once the services have settled.